The match-rule editor screen has confusing names. Its static factory is called `show`, which reads like the ScreenManager's own `show` method. Callers end up writing `ScreenManager.getInstance().show(MatchRuleScreen.show(this, rule), true)`, where the inner call only prepares the screen and displays nothing. The field holding the rule being edited is called `settings`, even though it is a `MailRule` that callers already call `rule`. I want the factory and the field renamed so the code says what it does, with no change in behaviour. Callers in the mail rule list must be updated to match.

Right now `MatchRuleScreen.show(parentScreen, settings)` puts the parent screen and the rule into the singleton `INSTANCE` and returns it. The real displaying happens later, when the caller passes that instance to `ScreenManager.getInstance().show(..., true)`. Two different `show` calls nest inside each other in `MailRuleListForm`, in both `onNew` and the edit path. At a glance it looks as if the screen is shown twice. The `settings` field has a similar problem. Everything done with it treats it as a single rule: it checks `isWhitelist()`, reads and writes `intTarget` and `strMatchString`, writes `intEnable`, checks for an empty `intID` in `isNewRule`, and hands it to `RuleSaveTask`.

I'm renaming the factory to `open` and both the field and the parameter to `rule`. I thought about keeping `show` and wrapping the whole display inside the screen class. That would mean `MatchRuleScreen` calls `ScreenManager` itself, which moves responsibility around for what is only a naming problem. `open` still returns the instance, so callers keep control of how it is pushed, including the `true` argument. I'm not adding a `show` alias. An alias would keep the confusing name alive, and a plain rename lets the compiler catch any caller I miss.

Every use of the field has to change at once: the title and field choice in the init code, the `intTarget` index selection, the `setString` on `matchField`, the writes in the save handler, the `RuleSaveTask` construction and `isNewRule`. The string keys and values stay exactly as they are, and so do the singleton and the `parentScreen` handling. Both call sites in `MailRuleListForm` switch to `MatchRuleScreen.open(this, rule)`. I should search the project for any other `MatchRuleScreen.show` callers, since the build will fail on any I leave.

No behaviour changes, so there is nothing new to test beyond checking that it still works. Opening a new rule should still show an empty match string and the sender target selected, and saving it should write `intEnable` as "1". Editing an existing subject rule should select index 1 and save `intTarget` as "2". Whitelist rules should still get the whitelist title. If it compiles and these flows behave the same, the rename is correct.